The photo synchronizer no longer works with the Photo model: it writes and compares upload states as PhotoState enum values, while Photo's uploadState field appears to hold the state as text. As a result the synchronizer fails to build, and any comparison that did get through would never match. Please bring the synchronizer in line with the model, so that photos are marked uploaded or failed correctly and the right photos are resent and reported as synced.

In PhotoSynchronizer the upload states appear in five places. On success, added photos are copied with uploadState set to UPLOADED_SUCCESS. The sync-complete predicate excludes UPLOADED_S3. On error, photos not yet UPLOADED_SUCCESS are marked UPLOADED_FAILED. commit2RemoteByResult resends only photos that are UPLOADED_SUCCESS or ONLINE. Each place passes or compares the raw Photo.PhotoState enum. Since uploadState is probably a String holding the enum's name, the copy calls will not type-check. Kotlin also rejects == and != between a String and an enum, so these comparisons would never match even if they compiled.

The smallest fix that fits the model is to use the enum constant's name wherever the field is read or written. Comparisons against the stored text then mean the same as the enum comparisons did before. The other route is to turn uploadState back into the enum, or parse it with valueOf at each use. That would touch the model and its storage, and valueOf throws on any unexpected value. Comparing by name instead just treats an unknown value as "not this state". The success, error and resend logic keeps its meaning: only the representation changes.

I still need to check that whatever writes uploadState elsewhere also stores PhotoState names, with the same spelling and case. Otherwise these filters would quietly skip photos. A test should cover three things. After a successful commit, added photos are saved with the UPLOADED_SUCCESS name. After an error, only photos not yet successful get the UPLOADED_FAILED name. commit2RemoteByResult resends only UPLOADED_SUCCESS and ONLINE photos, and the sync-complete predicate leaves out UPLOADED_S3 photos.